The generated Dagger factories send each provider's result through `lp1.g_2.d`, a helper whose name says nothing about what it does. Provision results should instead go through Dagger's own null check for `@Provides` methods. That makes the intent readable and keeps the behaviour consistent with standard Dagger factories.

Right now `RegistrationLabelsFactory`'s static provision method returns `lp1.g_2.d(instance.provideRegistrationLabels(...))`. It is unclear what `lp1.g_2.d` does beyond receiving the module's result, though it is probably a null check. Many sibling factories use the same call, for example `ConfigFactory`, `FlowFactory`, `HandlerFactory` and `ApiClientFactory`. Two form factories import `dagger.Preconditions` and call its `d`. I want all of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the method Dagger uses to check that a `@Provides` method did not return null.

Here I can use the fully qualified name inline, as the other single-call factories do, so I don't need to change imports. The argument list stays exactly as it is, along with the comment about distinct parameter types. In the form factories I also need to change the import to `dagger.internal.Preconditions` and update their comments that mention `Preconditions.d`. The remaining factories that call `lp1.g_2.d` need the same treatment, and I should check that nothing else still refers to it. A test should confirm that a non-null module result is returned unchanged and that a null result throws `NullPointerException`.